Splitting a file into chunks can leave some chunk boundary positions unset when the scan reaches the end of the file early. It can also read past the last chunk's line-terminator data. Boundaries should always cover the whole file, so that every chunk has a valid end and no data is lost or duplicated.

In the raw boundary pass, when nextPos reaches or passes length, the loop just breaks. Any rawPos slots from the current index through chunkNum keep their default value of zero instead of the file length. Downstream chunks would then get end offsets of 0, which are backwards or empty ranges. The fix is to fill every remaining slot up to and including chunkNum with length before breaking. That makes the trailing chunks empty ranges at the end of the file rather than bogus ranges back to the start. I prefer this to shrinking chunkNum, because other code probably sizes arrays by chunkNum and would need a closer look.

In the quote-aware pass, posArr starts at index 1 and the loop runs over i up to chunkNum. That can write one boundary too many. The last boundary should be the file end, not a terminator position from lineTermPosMap for the final chunk. Limiting the loop to chunkNum - 1 fixes that. Tests should cover a small file with many chunks, and the quote-parity case near the file end.